The framework image screens have behaviour that no test holds in place. One case is the image delete screen opened with a start position beyond its list. Others are that screen being recreated after a deletion, the image view screen's forward path for action 1, and the upload photo adapter when it has no list. A regression in any of these would pass unnoticed. I want tests for each. The delete screen should fall back to the first image, and recreation should keep both the deletions and the current page. The adapter should behave sensibly with a null list.

The existing image test checks that ImageDeleteActivity deletes and returns the remaining paths in "image_list", but only from a normal start. It never opens the screen with "key_intent_position" outside the bounds of "key_intent_urls", and it never recreates the activity. With three paths and a position of 7, the screen should show the first image, so the indicator reads "1/3", and the delete button should remove that image. After that I move the ViewPager to index 1 and recreate through an ActivityController. The new instance should still have two items in mAdapter, with the indicator at "2/2". That checks two things at once: the deletion survives recreation instead of being rebuilt from the original intent extras, and the page is restored. If the production screen does not yet save this state, it will need to. I still need to look at how it handles its instance state.

For ImageViewActivity I already cover one launch that returns "image_list" and "can_add_image_size". I also want the path where "key_intent_action" is 1 and launchForward is called. There the result carries "image_list" as a serializable extra, and I expect three entries. That count probably comes from the selection built up earlier in the same test, since MemoryManager's "image_chosen_list" is shared state. I should check that the expectation really follows from that state and not from ordering luck.

The UpPhotoAdapter test already counts clicks, including the double tap on delete_photo_ib that counts only once. I want to pin getItem too. Position 0 should give the first path, "/p/a.jpg", and position 2, past the photos, should give the add-button drawable R.drawable.btn_add_photo_bg. The null case matters because a caller may clear the list with null. After setList(null), getView for position 0 must still build a row without throwing, and its delete button should be GONE, since an add slot has nothing to delete.

I add these as extra assertions to the existing tests rather than as new methods, because the setup for each screen is already in place there. That means importing ViewPager and ActivityController. What the tests should pin down is exact: indicator texts, adapter counts, result list sizes, item values and the delete button's visibility. Vague checks would let small regressions through.